The generated-style binding classes for the email reader, folder list, audio note and detail item layouts resolve their views through our own small lookup helpers (ViewFinder and ViewLookup in the views package). They also import the id holder classes from the com.jalvolor package, where those holders no longer belong. I want every binding to resolve child views with the standard AndroidX view binding lookup and to take its ids from the shared util package. That leaves one lookup behaviour across all bindings and fewer in-house helpers to maintain, and binding still fails on the first missing id exactly as it does today.

In EmailReaderBinding2, bind works through a labeled missingId block. For each field it sets id to the matching ViewIds constant, looks the view up under rootView with ViewFinder.findChildViewById, casts it to the declared type and breaks out on null. That leaves id holding whichever view was missing for the report that follows. The threadHeader include is looked up as a plain View first and only then handed to NoteItemCardBinding.bind, so a missing include is reported under its own id. emptyOverlay is also kept as a plain View. None of this flow needs to change. Only the lookup call and where the id constants come from need to change.

The need is consolidation. The bindings use two private helpers for the same job: ViewFinder.findChildViewById here and in FolderListBinding and AudioNoteBinding, and ViewLookup.findChildView in DetailItemBinding. AndroidX ships ViewBindings.findChildViewById for this purpose, and generated bindings rely on it. Switching to it removes the in-house variants. The ViewIds and LayoutIds holders now live under app.util2, so the com.jalvolor imports have to be repointed at the same time.

I could replace the helper with rootView.findViewById, since the code almost reads that way already. I'd rather not, because the library call probably searches only the children of rootView, not rootView itself. That matches a helper named findChildViewById, and plain findViewById would widen the match to the root. FolderListBinding already relies on the root being taken separately, because it casts rootView directly to ConstraintLayout instead of looking it up. Keeping the same method name also makes the swap a one-token change at every ViewFinder call site, which keeps it easy to review. Before I commit to this, I still need to check that ViewFinder and ViewLookup really have the same child-only semantics and the same null return. If either one matched the root or threw on a miss, some bind would behave differently.

The edge cases stay as they are. A view that exists under the right id but has the wrong type still throws ClassCastException at the cast instead of reaching the missing-id report, as the comment in DetailItemBinding notes. The plain-View lookups for threadHeader, emptyOverlay and the audio divider still accept any view type. The order of lookups is unchanged, so the first missing id reported stays the same. The new import sits among the android.view imports. That is untidy but harmless, and removing the views import leaves a stray blank line I may tidy up.

Other code has to change too. FolderListBinding, AudioNoteBinding and DetailItemBinding take the same substitution, and more binding files probably do as well. The module needs a dependency that provides androidx.viewbinding, which still needs a look in the build configuration. Once the last caller is gone, ViewFinder and ViewLookup can likely be deleted, but I'll search the project before removing them. Any other code still importing com.jalvolor.ViewIds or LayoutIds also needs repointing.

A test should inflate each layout and bind it, then assert that every field is non-null and is the expected view. It should also bind a layout with one id removed, such as toolbar or the threadHeader include, and assert that the failure names that id. One more case should pin the child-only behaviour: a root view carrying a target id, with no child carrying it, must still count as missing.